Image size specs are typed out as raw string literals across many views and models. Examples are "100_100_0.10_0.10_0_true" for icons and "960_540_0.10_0.10_0_true" for large previews, and the "!!size_placeholder!!" token is repeated the same way. A typo or a resize means hunting down every copy. I want each size spec and the placeholder token defined once and referenced everywhere.

In BaseContentView.bindToModel, the post logo is bound with ViewUtils.bindImageView(model.getPostIcon(), 0, postLogoImageView, "100_100_0.10_0.10_0_true"). BaseContentModel builds postIcon with that same icon literal through NetworkUtils.finchUrlToNormalUrl. SearchAdapter repeats it too. If any one of those copies drifts, the icon requested from the server no longer matches the one the view expects. The big, small and fullscreen specs and the placeholder token are scattered the same way.

NetworkUtils already handles the finch URL and size conversions, so I'll put the shared constants there: ICON_SIZE, BIG_SIZE, SMALL_SIZE, FULL_SCREEN_SIZE and SIZE_PLACEHOLDER. Each constant has to hold the literal's exact current value, or the URLs will change. Here I only swap the literal and import NetworkUtils. The other views and models get the same substitution. A simple test should pin each constant to its current string, such as ICON_SIZE equal to "100_100_0.10_0.10_0_true", so the built URLs stay byte-for-byte the same.